The fields of GameSave are named in ways that misdescribe what they hold. `width` holds the game id. `gameName` holds the game code. `gameType` holds the seconds until start. `gameTime` holds the local fetch time. `rows` and `cols` hold the player count and the points multiplier. The session tracker's `getScore` actually returns the number of players online. This makes the lobby code and its tests hard to read. It also invites bugs. The names should say what the values mean.

Right now MainActivity works out each slot's countdown as `game.gameType` minus the seconds elapsed since `game.gameTime`. ServerApi fills `width` from ";GID=", `gameType` from ";GSEC=", `cols` from ";GPOI=" and `rows` from ";GPLA=". The info line shows `sessionTracker.getScore()` as the count of connected players. `area()` returns rows times cols, but that product is really the points for a win. Nothing here is broken. The names come from a grid-size and score vocabulary that has nothing to do with a lobby entry.

I'm renaming the fields to match their meaning. The new names are `gameId`, `gameCode`, `secondsToStart`, `fetchTime`, `playerCount`, `pointsMultiplier` and `pointsForWin()`, and the tracker accessors become `getOnlinePlayers`/`setOnlinePlayers`. I'm renaming rather than adding aliases so that no stale name stays around to be misused. `listDictionaries` also fills past games, so it becomes `listPastGames`. The `ViewHelper` throttle becomes `Stopwatch`.

Every reader of these names has to move at the same time. That covers `copyFrom`, the `reset` doc, the parser, MainActivity, LobbyGameActivityTest and this test. Other callers probably exist and still need a search. In this test, the players label should assert against `playerCount`. The info text and its positivity check should use `getOnlinePlayers()`. The expired-countdown case should shift `fetchTime` back by `secondsToStart + 1` seconds, so the slot still reads started and Play becomes disabled. The behaviour itself stays the same.